The `Enemy` class has some clutter that makes its spawn and AI code harder to read than it needs to be. It has casts that do nothing: one on a spawn-table entry before comparing it to zero, and several on small literals assigned to the AI state. It also has a throwaway local variable in the attack-power helper. I'd like this tidied so the logic reads plainly and static-analysis warnings go away. Game behaviour must stay exactly the same.

In the spawn loop, `GameConstants.spawnTable[0][k]` is cast to int before being compared with 0. The table entries are written back as `(byte)` values, so they are probably bytes. A byte compared with an int literal is promoted to int anyway, so the cast is noise. In the AI update, `aiState` is set to `(byte) 1`, `(byte) 2` or `(byte) 3` in the advance and retreat branches. In `attackPower()`, `attack` is copied into a local `basic` only to subtract `GameUtil.randomInt(8)` from it and return the result.

None of this changes what the code computes. I want each statement to say what it means. For `aiState`, I can drop the cast whether the field is a byte or an int. Java allows a constant int expression that fits the target type to be assigned to a byte without a cast, and 1 to 3 fit easily. I'll still check the field's declared type. If it turns out to be something like a char or a short, the same rule applies, and nothing breaks. I'm leaving the `(byte)` casts on `typeId` and `GameCanvas.enemySpawnIndex` in place. Those are variables, not constants, so narrowing them into the byte table really does need the cast. Inlining `basic` is simple because it is used only once and never changed.

This is a pure cleanup, so there is nothing new to test. The check that matters is that the class still compiles and that existing behaviour holds. An empty spawn slot (value 0) must still be claimed first. `aiState` must end up at 2 or 3 when the enemy is far ahead, and 1 or 3 when it is close. `attackPower()` must still return `attack` minus the random offset.